The main activity's code is nearly unreadable. Calls into RxJava, RxBinding, Timber, the location services, the support dialog builder, Picasso and the fragment manager go through short, meaningless names such as `a`, `b`, `c`, `d_2`, `a_2` and `k`. Nobody can tell what a chain does or safely change it.

I want this screen written against the public names of those libraries, so that each step says what it does. Its behaviour should stay the same: suggestions, the location flow, the tweet card, search and the address dialog. The map and list fragments need the same treatment.

Today every reactive chain in this activity reads as a run of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls. Logging goes through `a_2.c(...)` and `a_2::a`. The suggestion subscription is held as a field of type `k`. Text-change and click streams start from `d_2.b`, `d_2.a`, `c.c.a.d.c_2.a` and `c.c.a.c.a_2.a`. The code runs, but the intent of each step is hidden. In this file one letter can mean compose, filter, subscribe or something else, depending on where it appears.

To rename each call correctly I work from the shape of each call rather than the letter. A call taking `RxSchedulers.getTransformer()`, `bindToLifecycle()` or a loading transformer is `compose`. A call taking a predicate like `tweet -> tweet != null` is `filter`. The final call with success and error lambdas is `subscribe`. A call taking `(1L, TimeUnit.MINUTES)` is `timeout`, and a lambda returning another observable is `flatMap`. Two cases need care:
- In `onTweetLayoutClick` the predicate goes through `.c`, not `.b` as in `onCreate`. The tweet card therefore filters while the click handler takes only the first non-null tweet, so the click handler becomes `first(predicate)`.
- In the geocode chain, the `activity::showAddress` step sits between two transformers and cannot be the subscriber, so it is `doOnNext`.

Picking names by argument shape keeps the runtime meaning. Choosing by guesswork, for example treating every single-lambda call as `subscribe`, would silently change it.

The other renames follow from context:
- The location request builder calls become `setPriority` and `setNumUpdates(1)`.
- `builder.a(true)` on the settings builder becomes `setAlwaysShow(true)`.
- The dialog builder calls map to `setMessage`, `setPositiveButton`, `setOnDismissListener`, `setTitle`, `setNegativeButton` and `show`, depending on their arguments and order.
- Picasso's three calls become `centerCrop`, `fit` and `placeholder`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The scheduler passed to `subscribeOn` is `Schedulers.io()`.
- `d()` for the bottom sheet becomes `getSupportFragmentManager()`.

Logging maps to `Timber.i` for informational messages and `Timber.e` / `Timber::e` for errors. The suggestion field becomes an rx `Subscription`.

Some behaviour must stay exactly as it is:
- The editor-action and item-click subscriptions had only an onNext and no error handler, and they keep that form.
- The text-change handler still clears `selectedAddress` on every change, including the programmatic `setText` in `useCurrentLocation`. `selectedAddress` is still assigned after `setText`.
- The 3-character minimum in `fetchSuggestions` is unchanged.
- `first(predicate)` on the tweet click probably errors when no tweet matches before completion. That goes to the error handler, which seems to match the current meaning, but it is worth a look.

This file is not alone. The map list fragments implement listener interfaces under names like `GoogleMap.b_2` and `c_2.d_2`, and they use `l()`, `v()`, `k()` and `j()` for context, resources, child fragment manager and arguments. Those have to move to `OnInfoWindowClickListener`, `OnCameraChangeListener`, `OnMarkerClickListener`, `getContext()` and the like at the same time. Otherwise the project will not build consistently. Any remaining references to these short names elsewhere still need a search.

Compilation against the real libraries is the first check, since a wrong mapping usually fails to type-check. Beyond that, tests should cover:
- suggestions are fetched only once the trimmed query reaches three characters;
- clearing the field hides the clear button and resets the selection;
- the current-location flow sets the text and then keeps `selectedAddress`;
- a tweet click opens the first non-null tweet;
- each location-settings branch logs and acts as before, with the resolution dialog still launched for `REQUEST_CODE_CHECK_SETTINGS`.